When the manage request's response cannot be parsed, for example because retCode or retMsg is missing, IaManageHttp only prints a stack trace and the caller never hears back. A JSON parse failure should count as a failed request so callers can react to it.

Right now the response handler in IaManageHttp reads retCode and then retMsg from the JSON before it branches on the code. If either key is missing, or the body is not valid JSON, a JSONException skips every branch, including the "1" success toast. The catch block only calls e.printStackTrace(), so no hook fires at all and the caller is left hanging, for instance with a spinner that never clears. Calling onFail() from that catch block gives malformed responses the same path as other failures. I am not adding a separate error hook for this.

One edge case: retCode could be fine, say "1", while retMsg is absent. That response will now end in onFail, not silently. I accept that, because the success branch never called a hook anyway. I also update the comment above the retMsg read so it says the exception ends in onFail. A test should feed a response with no retMsg, or a body that is not JSON, and check that onFail is called exactly once.